Several files still import com.jalnovel.optical.viking.equipment.EquipmentModel even though the code in them apparently no longer refers to it. These stale imports add compiler and IDE warnings and imply a dependency that isn't real. Clean them up across the affected files so imports reflect actual usage.

This file imports EquipmentModel from the viking equipment package, next to the facility operation imports such as EditFacOperation, EditRetrieveFacLoopbackOperation and RetrieveFacOperation, and VikingEquipmentI from the common package. The class body probably no longer uses EquipmentModel; it likely works through VikingEquipmentI and the operation classes. An unused import is harmless at runtime, but it is noise, and it would make any later removal or move of EquipmentModel look like it breaks more code than it does.

The fix is simply to drop the import. I don't need a wildcard or any other restructuring. Before deleting it, I should search the file for every reference to EquipmentModel, including static calls, javadoc links and generic type arguments, so compilation doesn't fail. The same cleanup applies to the slot-sequencing server class, the visualization alarms class and the other files with the same stale import. No behavioural test is needed; a clean compile of every touched module is the check.